The border drawable converts its 8 dp corner size to pixels with its own inline density arithmetic instead of the project's shared dp-to-pixel conversion. Corner sizing should go through the common conversion so the rounding behaviour stays consistent across the app and is maintained in one place.

Right now the constructor of BorderDrawable builds a white GradientDrawable for the corners and sizes it by multiplying 8 by the display density and adding 0.5f before casting to int. That hand-rolled rounding duplicates what DensityUtil in com.torvedor.image is probably meant to do. Because the corner's intrinsic size drives every corner offset in this drawable, any drift between this formula and the shared one would shift the frame geometry relative to other views. I'll replace the expression with DensityUtil.dpToPx(context, 8) and add the import. I'm not adding a local helper or constant, since the shared utility already exists.

I still need to check that dpToPx takes a Context and an int, returns an int, and rounds the same way (half-up) as the current code. If it truncates instead, sizes on fractional densities where 8 dp is not a whole number of pixels change by a pixel. A test should assert the corner's intrinsic size equals the expected pixel count at a few densities, including a fractional one like 1.33, since at 1.5 or 2.625 the 8 dp corner comes out at exactly 12 or 21 pixels.